The taxonomy factory passes bare integers as logging levels: 2 on every start and end trace, and 4 when loading a data source class fails. A reader cannot tell what 2 or 4 mean without opening the logger, and if the logger's level scheme ever changes, these calls drift silently. I want every logging call in this class to state its level through the logger's own named levels. Which messages are written, and the level each is written at, should stay exactly as they are today. The goal is readable code that tracks the logger's definitions.

Every public method in this factory brackets its work with start and end log messages at level 2. makeTaxonomyGroups, makeDefaultTaxonomyGroup and makeTaxonomyGroup first check `_logger.test(this, 2)` and then call `write` at level 2. The two getStructure variants and updateCachedData call `write` directly at level 2. In the two places that load a TaxonomyDataSource through `Class.forName(...).newInstance()`, the catch block writes "Hit Exception : " plus the message at level 4 and then rethrows as a RuntimeException. No name anywhere in the class explains these numbers.

The cause is just magic numbers. The Log type already has named levels for these uses. Entry and exit tracing matches `Log.PROCEDURE`, and a caught failure matches `Log.EXCEPTION`. I expect those constants are 2 and 4, but before swapping I need to open Log and confirm the values. If they differ, the change would quietly shift filtering for these messages, and keeping the output unchanged is part of the goal. Nothing else in the project has to change, since the constants are already there.

I am keeping the change to a plain substitution. That means using the constant in both places of each guarded pair, the `test` call and the `write` call, so the two can never disagree. I am not adding a local constant or a private helper in this class. A local alias would only repeat the logger's own definition and could drift from it. I am also not wrapping the start and end pairs in a helper, because that would change the code's structure, and the only thing I want to fix is what the levels mean.

Some things look odd, and I am deliberately not touching them here. The getStructure and updateCachedData calls write without a `test` guard, unlike the factory methods. Adding guards would change when the message strings get built, so that belongs in a separate decision. Some message texts are also inaccurate. makeTaxonomyGroup logs its end as "End makeDefaultTaxonomyGroup(SearchContext, String)". The second getStructure logs the same signature text as the first, and updateCachedData's text leaves out the SearchContext parameter. Fixing that text would change log output that someone might be grepping for, so it should be handled on its own. The comment in the first catch block says the failure "is logged at level 4". If `Log.EXCEPTION` is 4, that comment stays true. Otherwise it needs rewording along with the code.

There is one more edge to keep in mind. The catch blocks only pass along `e.getMessage()` to the RuntimeException, so the cause is lost. That is existing behaviour and outside what I am changing. My edit affects only the level argument, not what gets thrown or when.

A test should use a recording Log that the SearchContext can return, and assert the exact levels. The start and end messages of makeTaxonomyGroups, makeDefaultTaxonomyGroup and makeTaxonomyGroup should be tested and written at `Log.PROCEDURE`. The getStructure and updateCachedData traces should be written at the same level. When a TaxonomyGroup names a class that cannot be loaded, the "Hit Exception" message should come at `Log.EXCEPTION`, followed by a RuntimeException carrying the original message. A check that these constants equal 2 and 4 would make any change in output visible.